The add-item screen and its sibling screens override lifecycle and helper methods under short, unclear names such as A, K, O, p, q and k instead of the standard AndroidX Fragment names. This makes the code hard to read and review, and it is unclear whether the framework calls these overrides at all. The sibling screens are moving onto the standard Fragment base. The add-item screen should follow, so that its view creation, view setup, context, resources, string and activity lookups are plain, recognisable framework calls, with the same behaviour as before.

Today AddItemFragment extends BaseFragment and overrides a method called A(LayoutInflater, ViewGroup) that inflates fragment_add_item, and a method K(View, Bundle) that does all the setup. That setup loads preferences into the shared view model, resets action to "", reads the goods-type JSON asset, fills goodsTypeNames, wires the spinner adapter and listeners, and attaches the error-focus listeners. Inside that code it reaches the context through O(), resources through p(), strings through q(int), and the host activity through k(). None of these names says what it does, and a reader has to guess at the mapping from the call sites.

The sibling fragments (PresentClaimFragment, HomeFragment, InformationFragment) are switching their superclass from u_2 to androidx.fragment.app.Fragment and renaming the same overrides. Once that base is the real Fragment, an override called A or K no longer matches anything the framework calls. It either fails the @Override check or never runs. So the add-item screen has to move to the real names too: onCreateView, onViewCreated, requireContext, getResources, getString and getActivity. BaseFragment probably changes alongside the siblings, and I still need to check that it now sits on Fragment and does not keep its own A or K that would clash.

The mapping follows from how each call is used. O() always feeds a Context into initPreferences, readJsonAsset, the adapter, the describer, the focus listeners and the dialog builder, so it becomes requireContext(). p() is followed by getString on a resource id, so it becomes getResources(). q(id) returns the message set on nameLayout or announced for accessibility, so it becomes getString(id). k() yields a FragmentActivity whose back-press dispatcher is used, so it becomes getActivity(). The onCreateView signature has to gain the Bundle savedInstanceState parameter to match Fragment's three-argument method. Without it the @Override annotation would reject it. The doc comment on getOriginalInput names K, so it should name onViewCreated.

I am not adding super calls here, although PresentClaimFragment's onDestroy gains one. onCreateView already returns its own inflated view, and Fragment's default onViewCreated does nothing. Adding super calls would be harmless but is not required for behaviour. For edge cases, requireContext throws when the fragment is not attached. Every use is inside onViewCreated or the save path, which runs while the view exists, and onViewCreated's body is already inside a try. getActivity can return null, and the existing hostActivity null check stays as it is. getString with the same ids should give the same text the checkNotNullExpressionValue calls expect.

Nothing else in this file should change meaning. The goods-list refresh, the placeholder entry kept last, the row1Container fallback when the optional container is null, and the "save" action path all keep their logic. The other fragments in the set and any further subclasses of BaseFragment need the same renaming, so a search for remaining A(, K(, O() and similar overrides is worth doing before building.

A test should pin down the behaviour under the real lifecycle. Launching the fragment in a test container should call onCreateView and onViewCreated. After that, action should be "" and the spinner should end on the localized "select" placeholder. getOriginalInput should throw before the view is created and return data after. Failed validation should set nameLayout's error to the goods_type_required string and show the unable-to-save dialog. A successful save should set action to "save" and trigger the activity's back-press dispatcher.